The main activity no longer lines up with the rest of the app. Its reactive code goes through opaque aliases such as f_2 and i.a.n.a, with one-letter method calls. Its layout and view ids come from separate resource tables. Several of its overrides and helper calls use names the surrounding code no longer uses, for example the session accessor that Game reaches through SessionProvider.

The activity should compile against the real RxJava, AndroidX fragment and generated R APIs, and against the current base-class and helper contracts. Its runtime behaviour should stay as it is. The aim is readable code and a working build.

Today the activity builds its asset-loading stream with f_2.a and an emitter cast to i.a.h_2. It chains .b(i.a.t.a.b()) and .c(observable), then registers the observer with disposables.b(...). In onDestroy it checks disposables.a() and logs disposables.b() as a count. The same letter b means "add" in one place and "size" in another, so nobody can tell at a glance what the code does. The fragment setup has the same problem: getSupportFragmentManager().a(), transaction.b(...) and transaction.a() say nothing about beginning, replacing or committing. The layout and container ids come from LayoutRes and ResourceIdTable, not from R.

The sibling files, Game, GameResetHelper and MCGameData, are moving to io.reactivex.Observable, ObservableOnSubscribe, CompositeDisposable, Schedulers.io(), subscribeWith and the com.telvevel.logocore.R class. Game now calls ((SessionProvider) activity).getSession() and expects a CompositeDisposable back. If this activity keeps getDisposables returning the aliased type, it no longer satisfies that contract, and the build breaks. So I map each call to its real meaning in one pass: create, subscribeOn(Schedulers.io()), subscribeWith, add, isDisposed, size, dispose, beginTransaction, replace and commit. I rename the accessor to getSession so it overrides the interface method. I switch the layout and container references to R.layout.activity_main and R.id.main_container.

I could keep the aliases and add comments, or put a thin wrapper around them, but either way the activity would still disagree with the files next to it and with SessionProvider. Using the library's own types is the only option that makes the shared disposable contract check out at compile time. The same reasoning covers the EventLogger import, which now comes from the helpers.analytics package. It also covers StoreHost, which now comes from app.resources.store.

Some renames reach outside this file, and I need to check each target. onRemoteConfigUpdated becomes onRemoteConfigLoaded, and it calls super, so BaseActivity must declare that hook with a RemoteConfig parameter. navigator.setHintManager becomes navigator.setCallback, so the navigator must accept a HintManager through that method. The AdManager constructor now receives syncScheduler in place of adConfig, so I need to confirm that field exists and has the type AdManager expects. Other SessionProvider implementers, such as the multiplayer activity, probably need the same getSession change.

The ordering rules stay in place. disposables is still created in onCreate before anything registers an observer. The asset observer still goes into disposables only when disposables is non-null. The cast of the observer to Disposable relies on the observer class really implementing Disposable, which is probably true of BackgroundTaskObserver but worth confirming. The fragment is still added only when findFragmentByTag finds nothing, so recreation does not stack a second MainFragment. onDestroy still skips disposal when the composite is already disposed.

Tests should pin down the following. Asset loading still completes when resultHelper is null. Loading runs off the main thread. Its subscription sits in the activity's composite and is disposed in onDestroy. Game's background job, given this activity, ends up in the same composite through getSession. Recreating the activity leaves exactly one fragment under mainFragmentTag in main_container. A remote-config update reaches the activity's override and refreshes dialogHelper.